When a required statement (schema) file can't be opened, the finder prints a stack trace and carries on, returning an incomplete set of streams. The failure should be reported to the caller instead, and any streams already opened should not be leaked.

Right now both open paths in StatementsFileFinder catch IOException, call printStackTrace, and continue the loop. That holds for the bundle path using FileLocator.openStream and for the later block that catches fe. The caller gets back a list, rc, that silently lacks a required file. Whoever runs the statements then works from a partial schema, and the real cause sits only in a console trace. A file that isn't required is already filtered out by isRequiredStatementFile, so any open failure here really is a missing piece and should stop the whole operation.

I'll throw an unchecked IllegalStateException that wraps the original exception, so the interface signature stays as it is. Before throwing, I close every stream already in rc, because the caller never receives the list and couldn't close them. An error while closing is only printed, so the original cause isn't hidden. Callers that rely on getting a partial list still need a look. A test should make the second required file fail to open and check that the exception carries the IOException as its cause and that the first stream has been closed.